The profile photo placeholder row, which shows an optional loading indicator, an icon and a label, is hard to read and maintain. Its column and row arrangement, its alignments, the indicator colour and the icon's content scale all point at short, unclear names that say nothing about the layout they produce. The indicator's size is passed as a bare number with no unit. I want the placeholder written against the standard Compose layout, colour and scaling APIs, so that anyone can see how it looks: centred in its fixed height, a white indicator, a cropped icon. It should look the same as it does today.

Today ProfilePhotoPlaceholder builds a Column of fixed 50 dp height around a Row. While showLoading is true, the Row starts with a LoadingIndicator (imported as an alias of app.topbar.AlphaFade) and a 16 dp spacer. Then come a 24 dp icon, a 10 dp spacer and the text. Every layout decision goes through unclear references: z.d_2.e and y0.a_2.a_3.k on the Column, z.d_2.a and y0.a_2.a_3.h on the Row, d1.t_2.f as the indicator colour, q1.f.a_2.a as the icon's contentScale. The indicator also takes size = 40, a plain integer. Nobody can check or tweak this layout without tracing what those symbols resolve to.

I read them as Arrangement.Center with Alignment.CenterHorizontally on the Column, Arrangement.Start with Alignment.CenterVertically on the Row, Color.White, and ContentScale.Crop. I'll use those named APIs directly and add the matching imports. I am not wrapping the opaque values in local constants, because that only moves the unclear names somewhere else. For the indicator, I'll size it through a Modifier.size(40.dp) rather than the raw integer. That relies on AlphaFade accepting a modifier parameter, which I still need to confirm. I also need to check that moving from an untyped 40 to 40.dp does not change the rendered size on dense screens. The existing comment calls it a 40 px indicator, so it may need rewording once I know which unit was meant.

Neighbouring profile and store code has the same style of references, so it should get the same treatment. That includes Coil's request size, RectangleShape and ContentScale.Fit in ProfilePhotoImageContent, and ContextCompat.startActivity in OpenStoreListing. A screenshot test of the placeholder with showLoading true and false should pin down the centring, the white indicator at its size, the 16 dp gap that appears only while loading, and the cropped 24 dp icon.